The project tests for the detail and progress screens each open project 1 and tap share while the server is held back from replying. Both then check that a chooser comes up, and both carry the same block of steps to do this. The duplication makes the tests longer than they need to be. It also lets the two copies drift apart. The other test classes are being cleaned up the same way. I want the shared scenario written once and used by both tests, so the tests say plainly what they check. What each test checks should stay exactly as it is.

Right now projectDetail and projectProgress each do the same steps. They set the "projectID" preference to "1" through SharedPreferencesUtils. Inside a block synchronized on server.store(), they open their activity and click R.id.share, so the tap happens before the project's reply arrives. Then they assert that next(a) has action Intent.ACTION_CHOOSER. After that they wait for their own fields to fill. The only thing that differs between the two copies is the activity class. The code also uses the opened activity afterwards, so a shared helper has to hand that activity back, typed as the caller's class.

I'll write one private generic method in this test class, bounded by Activity. It takes the Class<T>, runs the same steps and returns the activity. The name and doc comment should say what it does: share before the reply. The comment in the test body becomes the method's documentation. The assignment inside click(a = open(c), ...) has to stay inside the synchronized block, because holding the store lock is what keeps the reply back until the click is done. The chooser assertion belongs in the helper too, since both tests make it the same way. Putting the helper in the shared AppTest base is possible, but only this class uses it. Keeping it local matches how AccountJobsTest and MeJobsTest are getting their own private helpers.

No production code changes. login(VERIFIED) stays in each test, before the call, and each test's waitFor and later assertions stay as they are. What the tests pin down is unchanged: share works before data loads, and both screens still show their values once the reply comes.